The application class starts the Google Mobile Ads SDK by driving the SDK's internal setting manager directly. It reaches into internal classes and fields that have unclear names, takes their lock by hand, and calls internal service methods one after another. This ties app startup to private SDK internals that can shift with any SDK update, and it is very hard to read or maintain. Ads should be initialized through the SDK's public entry point. The same completion listener should still be notified, and the rest of startup should behave as it does today.

Right now the application's startup hand-rolls the whole Mobile Ads initialization. It fetches the singleton with zzzd.e() and synchronizes on its lock field b. If the d flag is set, meaning initialization is in progress, it only queues the listener. If the e flag is set, meaning initialization is done, it calls onMobileAdsInitialized at once with the current status. Otherwise it sets d itself and queues the listener. After that it prepares zzamt and calls several methods on the internal service: e3, t1, initialize and L5, the last with an lg0 task wrapped in an ObjectWrapper. It sends a request configuration through M1 only when one of its two fields is not -1, and it reads a flag through zzabb/zzwm. When that flag is off and the version string from settingManager.b() does not end in "0", it logs a warning, installs an mg0 status and posts an ng0 callback on the main handler. RemoteException is caught and logged in two places.

The problem is that all of this copies behaviour that belongs inside the SDK. Every internal class name, field and method it touches is unclear and tied to one SDK build, so any upgrade can silently break startup. It also pulls in helper classes under app.crypto.sponge (lg0, mg0, ng0) that exist only to support this copied flow. The public API already does exactly this. MobileAds.initialize(Context, OnInitializationCompleteListener) handles the in-progress, already-done and fresh cases, the request configuration, and the fallback status for when initialization is unavailable, all internally. So I am replacing the block with one call to it, passing this and the existing App::onMobileAdsInitialized listener. I considered keeping a thin wrapper around the internal manager, but it would keep the same fragile coupling, and it gains nothing over the supported call.

The visible behaviour should stay close to what it is now. The same listener runs when initialization completes. Before, the already-initialized branch called the method directly under the lock. Now the SDK decides how and on which thread to deliver the callback, so I should make sure onMobileAdsInitialized does not rely on being called synchronously. Any request configuration the app sets elsewhere should go through MobileAds.setRequestConfiguration instead of the internal g field. That still needs a look.

Beyond this file, the imports of the zz* internals and of lg0, mg0 and ng0 go away. I also need to check whether anything else references those sponge classes. If nothing does, they can be deleted. The ObjectWrapper and RequestConfiguration imports may now be unused in this file and should be checked too. The same goes for RemoteException and the f.f.b.a.j.s.i.e_2 logger, since those were used only by the removed code here.

For testing, a startup test should confirm that onMobileAdsInitialized fires exactly once after the application is created, and that startup keeps going on to AndroidThreeTen.init and the code after it. A second check should cover the case where ads were already initialized, to confirm the listener is still notified and no exception escapes onCreate.